The companion UI id holder classes are inconsistent. Most entries carry fixed numbers, but a scattered handful point at the heart plugin's generated resource ids. Those entries break the documented promises: that every value is a compile-time constant usable as a switch label, and that each class's numbers form one ordered, gap-free run with every number used once. They also tie these classes to the plugin's resource class. Every entry in the string, plural, integer, dimension, drawable, color and layout id holders should carry its own number again, in sequence with its alphabetical neighbours, so the documentation is true again.

Today CompanionUiStringIds imports com.samsung.android.heartplugin.R. Roughly twenty of its fields are initialised from R.string ids instead of literals: companionui_add, companionui_agree, companionui_always_ask, the capsule link and unlink entries, several quick-command entries, companionui_you_can_say and others. The class comment still claims that every field has a literal initializer, that each one is therefore a compile-time constant copied into callers, and that the fields work as switch case labels. A second comment line explains the mixture away as "the first commit's" numbers with app-held resources named by R id. These two comments contradict each other. I also can't count on the R fields being constant expressions, so the switch-label promise is at risk.

The same pattern appears in the sibling holders. These are CompanionUiPluralIds, IntegerResources, DimenResources, DrawableResources, ColorResources and CompanionUiLayoutIds. Each carries the heartplugin import, the same apologetic comment line or a variant of it, and a few R-backed entries wedged into otherwise consecutive numbers. Their comments describe gap-free alphabetical blocks, for example 2131951639 to 2131951643 for plurals and 2131165723 through 2131165735 for dimensions. The R-backed entries punch holes in exactly those blocks. So I plan to fix all of them together rather than only the strings, or the classes would disagree with each other.

The alternative the code itself suggests is to go the other way and route every entry through R. That would give up the compile-time-constant property the class comments advertise. It would also make the holders depend on whatever the plugin's build numbers its resources to, and the documented ordering would mean nothing. Keeping literals matches what the holders say they are. So the fix is to give each R-backed name the number that fits its slot. Because names sort alphabetically and numbers are consecutive, each missing value falls out from its neighbours. companionui_add sits between 2132084047 and 2132084049, so it takes 2132084048. companionui_you_can_say, the last entry, takes 2132084234, which is consistent with the trailing comment saying a new name after it would get 2132084235. I then drop the heartplugin import and the "first commit's" comment line everywhere. In DimenResources I also restate the block as having no gaps.

One edge case needs care. In the string holder, companionui_filter_already_applied still reads R.string.companionui_filter_already_applied, and in IntegerResources companionui_max_review_filters_count still reads R.integer. Once the heartplugin import goes, those references must resolve to some R in the companionui package itself. I still need to check whether such a class exists. I also need to check whether those two entries belong inside the numbered runs, and if so with which values. In the classes that assign blank finals in a static block, such as ColorResources and DrawableResources, each name must still be assigned exactly once. The compiler catches a dropped line there but not a wrong number.

Callers also need a look. These are compile-time constants, so code that reads them has the values inlined. Anything compiled against the R-backed versions, or anything that assumed those ids matched real plugin resources at runtime, must be rebuilt and re-examined. Otherwise it would keep the stale values or look up ids that no longer name the plugin's resources.

A test should pin the contracts the comments state. For each holder, collect the numbered fields by reflection, sort them by name, and check that the values run consecutively from the documented start with no repeats. Examples are 2132084046 through 2132084234 for the listed string ids and 2131624142 to 2131624230 for layouts. A small switch over a few string ids would confirm at compile time that they remain constant expressions.